In SimpleDraweeViewWithLabel, the viewAspectRatio XML attribute does not reliably decide whether the image switches to wrap_content height. The layout should follow the same aspect ratio the inner drawee itself uses, so the image sizes from its width consistently.

Right now the custom CardView reads viewAspectRatio straight from its TypedArray `ta` at the SimpleDraweeView_viewAspectRatio index with a 0.0f default. If that value is non-zero it builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and calls setAspectRatio on `img`. The inner drawee has already parsed viewAspectRatio from the same attrs, per the comment I'm adding. So this is a second, separate read, and the two can probably disagree: the styleable index may not match this view's obtained array, or the default may differ. Then the height mode drifts from what the drawee actually applies.

The simplest fix is to ask the drawee with img.getAspectRatio() and keep the existing non-zero check. I'd rather not adjust the styleable lookup, since that keeps two parsers in step by hand. The later setAspectRatio call becomes redundant but harmless, so I'm leaving it alone. A test should inflate the view with a non-zero ratio and check for WRAP_CONTENT height. Without the attribute, the 0.0f path should stay as it is.